The shared Robolectric test base cannot yet cover the issue12 scenarios. Tests need to log in as the seeded accounts that carry roles (phones 13900000002/3/4 in data.json) without registering them twice in one JVM. They also need to simulate a device with no network, so that ConnectivityManager reports no active network and the app's API requests fail to connect, and every test must start online again. Repeated taps in tests are also unreliable: the screens' double-tap throttle drops a second tap even after the looper clock is advanced.

Today `click` advances the main looper clock by 1100 ms before `performClick`, on the assumption that this spaces taps past the throttle that drops taps within a second of the last one. The throttle in Utils/ClickUtils.isFastDoubleClick reads System.currentTimeMillis, though. In app code Robolectric probably leaves that on the real clock, so idling the looper does nothing for it and two quick test taps still look like a double tap. I can't swap the clock the app reads without touching app code. So before each tap I record the real time of the last one and sleep until 1.1 s of wall time have passed. It is slower, but it is honest. I keep the looper idle as well, since delayed UI work still depends on it.

For role logins I add `loginAs(phone)`, which calls the existing `register` the first time a phone appears in this JVM and then calls `login` with a fixed password. A static set tracks registrations. State that lives for the whole JVM is the point here, because the backing store probably outlives a single test. That still needs a check, because a second registration might error.

For offline mode there are two layers. The first is what ConnectivityManager reports. I set this through its shadow, with CONNECTED wifi NetworkInfo when online and null when offline. The second is whether requests actually fail. The API client is built once per JVM, so I attach an interceptor to `ApiManager.createBuilder()` exactly once, guarded by a static flag. The interceptor throws ConnectException while a volatile `offline` flag is set. The flag is volatile because OkHttp may call the interceptor on another thread. I still need to confirm that createBuilder returns the same builder the client is built from, and that the interceptor gets added before the client is built. Otherwise the hook does nothing.

A `@Before` in the base class forces every test to start online, so one offline test cannot leak into the next. Tests should check three things. After `setOnline(false)` a request surfaces a connection error and the network info is null. After setting it back to online, requests succeed. Two consecutive `click` calls on a throttled button both register.